When the server changes an activity that is already stored on the device, the stored row never changes. This covers its name, content, link, image, closeable flag, popup type and period, and show type. The sync only inserts new activities and deletes missing ones, so users keep seeing outdated banners. Matching activities should pick up the server's content, and each one's local show and close state should be kept.

Right now syncBannerData in MisOperationEngine matches server items against local rows on senceId, sid, activityId and language. A matched local row goes into excludeList and is otherwise left exactly as stored. Unmatched server items are inserted and unmatched local rows are deleted. So any edit the server makes to an existing activity is ignored until the activity's ids change. The fix is an update on match. I could delete the row and re-insert it, but that would wipe is_times and the columns recording what the user did, such as closing or viewing the banner. So I'll add a helper in MisOperationDBHelper that uses the ContentResolver to update only the server-owned columns: name, content, link, closeable, popType, popPeriod, image and shType.

The where clause uses the same four keys as the match, so it hits only that row. I'll call the helper from inside the match branch, passing sourceModel. I'll also reword the syncBannerData comment so it says matched rows take the server's content. One thing I'm unsure about: if any of those fields come back null from the server, put() will write null into the column, and that still needs a look. A test should sync a changed server item against an existing row. It should check that the content columns now hold the server's values and that is_times and the user-operation columns keep their old values. It should also check that rows in other languages are untouched.